Every layout pass of the floating menu seems to leave extra animators behind. After a relayout, for example from requestLayout or an offset change, the expand animation holds more than one translation and alpha animator per item, and the old ones still point at stale positions. Each menu item should keep exactly one translation and one alpha animator, however many layout passes happen.

Today FloatingMenu's layout code builds a fresh MenuLayoutParams from each child's params on every pass. It fills that object's collapseDirAnim and expandDirAnim with the current -currentLeft values, but it never attaches the object to the child. Constructing those params probably registers their animators with mExpandAnimation and the collapse set, so each pass adds another set. The older animators keep their outdated translation ranges. The fix is to make the child's own layout params carry its animators and cast to them during layout, so a later pass only updates the float values. Clearing and rebuilding the sets on every pass would also work, but it churns objects, and the params already exist to carry the animators. The cast is only sound if every child really holds MenuLayoutParams, even one added with plain params. So I override checkLayoutParams to accept only MenuLayoutParams, which should make addView convert anything else.

The test should pin down the count. After setTurnLightLisenter and a settle, I force another requestLayout and settle again. Then I read the private mExpandAnimation through reflection, since there is no accessor, and assert that it holds 6 child animations. That is one translation and one alpha for each of the three items beside the main button at index 3. The test method now declares throws Exception for the reflection calls. The existing toggle and swap checks follow unchanged.